When several Robolectric tests run in one JVM, the database state bleeds between them. The test harness resets the database singleton for each new test application, but the database helper still holds on to objects from the first database. Later tests then see stale or leftover rows. Each test should start from an empty database so that the new command-dispatch tests, and any added later, behave independently.

Today forgetEarlierApp nulls TabcontrolDb's static sInstance so that each test gets a fresh database built on its new Application. The trouble is that MdmDbHelper keeps the DAOs it obtained from the first database and never drops them. After a reset, TabcontrolDb and the helper point at different databases, and the code under test writes through DAOs tied to the old instance. Resetting MdmDbHelper too would be possible, but the way it holds those DAOs probably makes that fragile. So I keep the first database for the whole run and empty it instead: if sInstance is already set, I call clearAllTables on TabcontrolDb.getInstance().

Room refuses clearAllTables on the main thread, and Robolectric tests run there. I therefore submit the call to a single-thread executor and block on get(), which also passes any failure back to the test. That requires forgetEarlierApp to declare throws Exception. On the very first test there is no instance yet, so the clear is skipped. A test should pin down that a policy set in one test, such as disableCall, leaves no stored state for the next test.